The test suite has two helpers that open an order's detail screen and read a TextView from it: one in the cart test helper class and one in the order detail tests. Cart tests such as the order form and pay tests use the cart copy. Keeping both means they can drift apart. I want one shared way to do this across packages. Many test classes also carry a redundant static import of `tap` and should drop it.

`Shopper.detail` builds an intent for `OrderDetailActivity` with `ORDER_ID` set to the order id. It sets the activity up through Robolectric and waits until the screen text contains the id. `OrderDetailTest.open` builds the same intent and activity, and I still need to check that its wait step matches. `Shopper.textOf` and `OrderDetailTest.text` both read a TextView's text. The only difference is that `textOf` takes any `Activity`. Every caller in `OrderFormTest` and `PayTest` passes an `OrderDetailActivity`, so the narrower signature is fine. I keep the order package's version because the detail screen belongs there. It is package-private, so I make `open` and `text` public, point the cart tests at them, and delete the `Shopper` copies. That leaves `Shopper` with unused imports: `Activity`, `Intent`, `AppTest`, `OrderDetailActivity`, `Robolectric` and `RuntimeEnvironment`. `TextView` probably stays because the toast helper still uses it, which needs a look.

The static import of `AppTest.tap` is redundant in classes that extend `AppTest`, directly or probably through a base like `OrderAreaTest`, because the static method is inherited. I remove it throughout. Nothing new needs testing here. The existing assertions on the fixed-time charge, total, invoice head and pay way must still pass unchanged, and everything must compile.